Clean up the misspelled private field for the friendly name in QueryInfo, which reads "Frienidly" and makes the parcel code harder to read and search. This is part of a wider spelling cleanup across the discovery code. Nothing visible to callers should change: the public getter and setter keep their current names, and the parcel layout of the five strings must stay exactly as it is.

QueryInfo is a Parcelable holding five strings that travel with no names, in a fixed order. The first of them sits in a private field spelled mFrienidlyName. That field is assigned in the setter, returned by the getter, written first in writeToParcel and read first in readFromParcel. The misspelling has no effect on behaviour, but it makes the parcel code harder to read, and a search for "Friendly" does not find it. I am correcting it along with the other spelling fixes, such as the dispatch receiver in SoapSend and the endpoint comparison method.

I am renaming only the private field and the setter's parameter. I am keeping the public setmFrienidlyName and getmFrienidlyName names as they are, because other code probably calls them by those names. Renaming them would spread the change into every caller, and I am not making that larger change here. The thing I must not disturb is the order: the friendly name stays first in both writeToParcel and readFromParcel, since a swap would quietly move values into the wrong fields on the other side. A round-trip test should write all five strings, including a null, through a Parcel, and check that each one comes back in its own field.